The null-argument checks and equality helper are reached through a class called setSelectedStartDate. That name reads like a date-picker setter and says nothing about the class's job. Call sites across the codebase should reference a helper whose name says it does intrinsic argument checks, so readers aren't misled.

Right now the accept method in ScoreContentActivity$ActionBinder$1 calls setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(entries, "") before it wraps the entries in an Actions.ResultHolder and passes them to the binder's actions. The same static helper appears in many other classes. It guards parameters such as callbacks, nodes and requests. In SchemaMigrations$ColumnNameMatcher its return value is used as a Boolean to compare a column name. The class name has no link to any of that, which makes every call site hard to read. I'm renaming the class to IntrinsicChecks. Adding a second wrapper next to the old class would just leave two names for one thing.

The method name ImageDecoder$OnHeaderDecodedListener is also unclear, but I'm leaving it alone for now so this change stays a class rename only. Each call keeps the same arguments. Every importer has to move from o.setSelectedStartDate to o.IntrinsicChecks. That includes the files not covered here, which I still need to look through so nothing fails to compile. A test should confirm that accept still forwards a ResultHolder and still rejects a null entries argument.